The device icon's animations misbehave when they are interrupted. If the disconnect sequence is cut short by another state change, such as showing connected, or by the view leaving the window, its later steps still start and can end up showing the disconnected state anyway. The disconnect caller's follow-up must still run exactly once, even when the sequence is cut. The icon scale used in the disconnect fade-in is never drawn. The start-connect state paints whatever background colour was left behind. Interruptions should stop the sequence cleanly, the icon should visibly scale, and start-connect should use the default background.

Today `cancelAnimator` calls `end()` on any running animator. The comments are open about why: `end()` jumps to the final value and fires `onAnimationEnd`, so the chained steps still run. The disconnect chain is built from those end listeners: fade out, one spin pass, fade back in with a scale from 0.8 to 1, then `showDisconnected`, then the caller's `onExecuteAnim`. So when `showConnected` cancels everything during a disconnect, each ended animator starts the next step. Setting `mCurrentState` afterwards only wins until the restarted chain reaches its final listener and switches to disconnected. `onDetachedFromWindow` has the same flaw and keeps starting animators on a view that is off screen.

The root cause is that ending an animator and stopping a chain are treated as the same thing. I want to keep `end()` so each animated field lands on its final value. Before calling it, I'll remove the animator's listeners, so no chained step fires. A plain `cancel()` would not help, because it also calls `onAnimationEnd`. I still need to check that each start method creates a fresh animator rather than reusing one. If one is reused, stripping its listeners would silently break its next run. I also expect update listeners to survive `removeAllListeners`, so the final value still gets applied, but I want to confirm that.

Cutting the chain drops the caller's `onExecuteAnim`, which callers probably rely on to move on. I'll have `disconnect` store that runnable in a field, set after its own `cancelAllAnimators` call. `cancelAllAnimators` will then run any stored action once, after the animators are stopped. The chain's final end listener clears the field before it calls `showDisconnected` and runs the action itself. That way, a `showDisconnected` that itself calls `cancelAllAnimators` cannot run the action twice. The field is cleared before the action runs, so an action that calls back into the view cannot loop. Because `showConnected` sets its state after `cancelAllAnimators`, its state still wins over anything the action does.

A second `disconnect` while one is in flight now runs the first caller's action before storing the new one, so each caller gets exactly one callback. Detaching mid-chain also fires the pending action. That seems right, since the caller asked for a follow-up and the chain will never finish. I'll update the comments on `showConnected`, `cancelAnimator` and `onDetachedFromWindow` so they describe listener removal instead of chaining through.

Two drawing issues are separate. `mIconScale` is animated but never used when drawing, so the 0.8-to-1 scale has no effect. I'll apply it in `drawIcon` with a save, a scale about the view centre, and a restore. The field currently defaults to 0, which would make the icon invisible before any scale animation runs, so it has to default to 1. `drawStartConnectState` draws `mBgColor`, which is whatever a previous colour animation left, or 0 before any. `startConnect` runs no colour animation, so `mBgColorDefault` is the correct colour there.

A test should check several things. Calling `showConnected` during a disconnect leaves the view connected, with no animators still running. The disconnect action runs exactly once, whether the chain is cut, completes normally, or is replaced by a second `disconnect`. Detaching mid-chain starts nothing new and still fires the action once. The icon draws at full size by default, and the start-connect state uses the default background regardless of earlier states.